In the detail screen, the field that holds a venue's social link is named `facebookUrl`, but it does not always hold a Facebook address. It is filled from the item's social URL. When the value is not a Facebook link, it is treated as a LINE ID: the app shows it in a dialog and copies it to the clipboard. The misleading name makes the LINE path look like a bug and confuses anyone reading the listeners. Rename it so the name matches what it holds, with no change in behaviour.

Right now `DetailFragment` keeps a `facebookUrl` string, filled from `items.get(0).getSocialUrl()` when the response arrives. `setupClickListeners` branches on it. An empty value disables `lineIcon`. A value containing "facebook.com" gets the Facebook button and a `BookmarkClickListener`. Anything else falls through to the else branch, which probably sets up the LINE ID dialog. So the field is really a generic social value, and the name only fits one of the three cases. The getter is already called `getSocialUrl`, so `socialUrl` lines the field up with its source. That is better than splitting it into separate Facebook and LINE fields, which would mean deciding the type at parse time and duplicating the check.

The field is package-visible and read from outside the fragment. `LineIdDialogListener` puts it in the dialog's TextView. `CopyLineIdListener` copies it at click time. `BookmarkClickListener` uses it as the web view title and address and passes it to `downloadImage` with mode 5. All of these, plus the Javadoc comments that mention `fragment.facebookUrl`, need the new name. The setupClickListeners comment about null values also names the field and needs updating. I should search the rest of the project for any other reader before building.

This is a pure rename, so the checks stay exactly as they are: `equalsIgnoreCase("")` and `contains("facebook.com")`. The existing null behaviour stays too. A null value still throws in `setupClickListeners`, as the comment warns, and I am not changing that here. A test should pin down that the three branches still behave the same: an empty string gives the disabled icon, a Facebook link opens the web view, and any other value opens the LINE dialog and copies that same string.